The dimension sliders in the create-empty-volume dialog repeat the numbers 1, 1024 and 512 by hand, even though named local bounds for the minimum, maximum and default sit just above. Changing a bound means editing it in several places, and the copies can drift apart. Each bound should be defined once.

Today CreateEmptyVolumeDialog declares the locals dim_min, dim_max = 1024 and dim_def = 512. It then builds _jftf_dim_x, _jftf_dim_y and _jftf_dim_z with the literals 1, 1024 and 512. A comment explains that these literals match the locals. That comment is the whole problem: it only asks the reader to keep the two in sync, and nothing enforces it. If someone raises dim_max, the three sliders keep the old range without any warning.

The direct fix is to pass dim_min, dim_max and dim_def into each JTFSliderInt constructor and drop the comment, since the code then states what the comment claimed. I could instead lift the values into class constants. That would be a wider change, though, and keeping the locals follows the existing layout. Behaviour should not change, as long as dim_min really holds 1; I should confirm its declaration before relying on that. A quick check that each slider still reports 1 to 1024 with 512 selected would pin this down.